The assistance-help presenter sends its JSON requests and posts its refresh events through classes and methods whose names are unclear: `ce.MediaType`, `ce.RequestBody`, `re.EventBus`, `MediaType.d(...)` and `EventBus.f().q(...)`. It should use the project's standard OkHttp and greenrobot EventBus APIs, as the sibling helpers across the module are being moved to. That way the code reads clearly, builds against the real libraries, and events reach subscribers on the normal default bus. Request payloads and the order of event posting should not change.

Right now `AssHelpPresenter` builds its JSON bodies with `MediaType.d("application/json; charset=utf-8")` and `RequestBody.create(JSON, json)`, using types imported from a `ce` package. It publishes `BottomRefreshEvent` and `AssHelpEvent` through `EventBus.f().q(...)` from a `re` package. These names say nothing about what they do. They probably map to OkHttp's `parse` and greenrobot's `getDefault().post`, because the call shapes match exactly. The other helpers (`WriteAreaHelper`, `QuestionCommentHelper`, `BottomPopRecord`, `BottomSheetRecord`) follow the same pattern, and I'm moving all of them to `okhttp3` and `org.greenrobot.eventbus` together.

The fix is a straight swap of imports and call names: `okhttp3.MediaType`/`okhttp3.RequestBody`, `MediaType.parse`, and `EventBus.getDefault().post`. Everything else stays as it is. I could keep the `ce`/`re` classes and wrap them, but that keeps the unclear dependency alive. It also risks events going to a different bus than the subscribers registered on the greenrobot default. Using the real library calls directly matches what the other files now do.

The behavior has to stay the same, including ordering. `BottomRefreshEvent` is still posted before the score validation, as the comment says. `AssHelpEvent` is still posted before the result intent carrying `id` is set. Both JSON bodies, the plain `AssSub` with an id and the one that also carries the score, keep the same media type string. Subscribers of these events need a look to confirm they register on the default greenrobot bus. A test should check that the request body's content type is `application/json; charset=utf-8` with the serialized `AssSub`, and that each event arrives on `EventBus.getDefault()`.